The string-formatting helper used for our alert and label messages has a name, StringFormatter2, that says nothing about its purpose. Readers can't tell why to use it instead of plain formatting. It should carry a descriptive name everywhere it is used, with unchanged behaviour.

In this fragment, when isCalendarDay holds, the code calls StringFormatter2.format with the open_location_message template and the app_name string, then passes the result to host.showAlert. Many other places use the same helper in the same way: the camera prompts in WebViewBridge, the login labels in LoginTypeListView, the permission checks in PublishMenu and PermissionDialog, and the title in the Kotlin PrivacySettingsPage. The trailing "2" hints that it is an alternative to standard formatting, probably one that tolerates templates whose placeholders don't match the arguments. That intent is invisible at the call sites.

I'm renaming it to SafeStringFormatter and keeping the same static format(template, arg) shape, so every call only swaps the class reference and import. I considered keeping the old name as a forwarding alias, but two names for one helper would drift apart. Inlining plain String.format would probably lose whatever leniency the helper gives. The class file itself and the remaining callers still need a look. Tests should confirm a clean build, no leftover references to the old name, and that this alert still shows the app name in the message.